Theme choices made in the bottom-sheet theme dialog (light, dark, follow system) are written through the old PreferenceAccess helper. Other screens that store or read the "THEME" key are moving to a shared preferences accessor from the library. The dialog should write to that same store, so that the chosen theme is what the rest of the app reads back and applies on the next start.

Right now ThemeDialogFragment switches on selectedTheme. For "light", "dark" and "def" it sets the matching AppCompatDelegate night mode and saves the string with PreferenceAccess.getInstance(getContext()).preferences.setString("THEME", ...). Then it logs an Analytics2 event with code 9903 and calls dismissDialog. The readers in UiHelper and the other writers (ThemeChangeCallback, SmsCodeFragment, SmsCodeDialog) are moving to Dao.getInstance(context).Preferences. If this dialog keeps its old accessor, the theme it saves may land somewhere the new readers never look, unless both wrap the same store. I can't be sure they do, so the safe move is to use one accessor everywhere.

So in this file I only replace the three setString calls with Dao.getInstance(getContext()).Preferences.setString and import com.telnono.lib.mpl.d.Dao. The key "THEME", the three values, the night-mode calls, the analytics codes and the dismiss all stay exactly as they are. Any leftover PreferenceAccess call sites in files I haven't touched still need a search. A test should check that choosing each option in the dialog stores the matching string, and that UiHelper's applyStoredTheme reads that value back.